Several operations on the household/user client service's binder have odd names: a dollar sign followed by a hex-looking suffix, such as `addUser$441e93b0` or `syncSharedBenefits$9c59da7`. The suffix's purpose is unclear. It carries no meaning, makes the methods awkward to call or search for, and makes them look unlike their neighbours, such as `getUsers` or `removeUserFromDevice`. Callers should be able to use plain names like `addUser`, `updateUser`, `peekHousehold`, `setSharingBenefits`, `addCloudUserToDevice` and `registerUserWithExistingAndroidId`. The service's behaviour must not change: each call should still start the same background API call and report through its callback.

The service builds an anonymous `IH2ClientService.Stub` whose overrides each do one thing. They wrap their arguments in an API-call object, such as `AddUserAPICall`, `PeekHouseholdAPICall` or `SetSharingBenefitsAPICall`, and call `execute()`. The comment above the stub says results reach the caller only through the IPC callback, never through a return value, so every one of these methods returns void. About a dozen of them carry a `$` plus hex suffix. Others in the same stub, like `removeUserFromDevice`, `registerPendingUser` and `getPeekResult` in the interface, do not.

The fix is to drop the suffix and keep each method's base name. The interface has to change in step. Each implementation is marked `@Override`, so renaming only the stub would fail to compile, and renaming only the interface would leave the stub overriding nothing. For the methods the interface covers, I rename its declarations alongside: `addUser`, `updateUser`, `addWarmUser`, `syncHouseholdFromCloud`, `addCloudUserToDevice`, `addCloudAdultToDevice`, `removeUserFromHousehold`, `addAndroidAccount`, `removeAndroidAccount` and `registerUserWithExistingAndroidId`. `peekHousehold`, `syncSharedBenefits`, `setSharingBenefits` and `removeSharedBenefits` also need their declarations found and renamed the same way. The `@Override` annotations turn any miss into a compile error, which is the check I want.

I considered keeping the suffixed names and adding plain-named aliases that delegate to them. That doubles the interface surface and keeps the confusing names around, and the stub offers no reason to preserve them. A straight rename is simpler.

Beyond the service and the interface declarations, the stub's transaction dispatch and the proxy class probably call these methods by name. Those need updating, and so does any client code in the project that binds to the service and calls through the proxy. I will search the whole project for each suffixed name rather than trust the compiler alone, in case something refers to them reflectively or in strings. I also need to confirm the renaming does not collide with an existing method of the same name and parameter types. Duplicates would fail to compile, while overloads with different parameters could quietly change which method is picked. I keep the transaction codes and their order exactly as they are, so a client and a service running different builds still dispatch to the right operation. Whether those codes are fixed constants is something to check.

Parameter names differ between declaration and implementation in a few places. For `addWarmUser`, the interface says `householdId` and the service says `dataAuthToken`. For `addCloudAdultToDevice`, the interface has `deviceName, amazonId` against the service's `amazonId, token`. For `registerUserWithExistingAndroidId`, the interface has `androidId` against `password`. Java ignores parameter names for overriding, so this renaming does not touch them. The types and order stay the same, and argument order into each API-call constructor is unchanged.

A test should bind to the service and call each renamed method through the interface. It should check that the matching API call runs and that the supplied `IUserIPCCallback` or `IStatusIPCCallback` is invoked. Most importantly, it should confirm that a call crossing the binder reaches the intended operation, which proves the proxy and dispatch still agree.